Settings has rows for a consent-gated action and for the terms of service, but no screen brings the data and privacy controls together. Users cannot toggle analytics tracking consent and have the choice saved, review or withdraw their data-sharing consent with a confirmation step, open the terms in the app, or disconnect a linked third-party account. We need one data-and-consent settings screen with these controls. Consent and terms controls should be hidden when a third-party profile exists. Destructive or consent-withdrawing actions must be confirmed before they run.

Today this file already provides pieces of the settings UI. ConfirmableActionRow is a SettingsActionRow titled with string 2131886776. TermsRow takes an onClick and an enabled flag. There are also generic switch rows and sheets. Nothing composes them into a screen, and no overlay or dialog follows a tap on the confirmable row. A user can see these entries in isolation but cannot act on their data and consent choices from one place. I want a DataAndConsentScreen with a TopBar and back navigation, a Divider under the bar, and a vertically scrolling column of rows beneath it. The overlays are layered on top in the same Box, so each one covers the list rather than replacing the screen.

Tracking consent is stored in settings through isTrackingConsentGiven and setTrackingConsent, which take a Context. I hold the switch value in local state and load it in a LaunchedEffect keyed on the context. On toggle, I launch a coroutine that writes the value first and then updates local state, so the UI only reflects a value that has been saved. One consequence is that until the read finishes, the switch shows off. I accept that brief flicker rather than blocking the screen.

The data-sharing consent row and the terms row appear only when there are no third-party profiles. The consent row is drawn by d_2.p, whose name is unclear but which takes the toggle callback, the current consentEnabled value and isConnected. Turning consent on calls onConsentChange(true) directly. Turning it off only opens a confirmation dialog. I build that dialog from the existing ConsentDialog title, text and button pieces inside an AlertDialog, and only its confirm button calls onConsentChange(false). The confirmable action row opens a full-screen ActionConfirmationOverlay, which has a close icon, a primary confirm button and a secondary cancel button. The third-party connection row opens DisconnectConfirmDialog. In every overlay, confirming closes it before running the action, so the callback never runs while the overlay is still visible. onConsentChange and onDisconnect run in the screen's coroutine scope.

For the terms, I show a white full-screen Box with a close button and the web page for config.url. When config is null, only the close button renders. Adding a separate error state seemed unnecessary for a config that is probably always present once loaded.

I keep a thin DataAndConsentRoute that takes the connection state and the raw profile list and passes the screen plain values. hasThirdPartyProfiles is a derivedStateOf remembered with the list as its key. That means it recomputes only when a new list instance arrives, not when an existing list is mutated in place. Whoever supplies the list probably emits new instances, but that still needs a look. The wiring from the navigation graph into this route belongs with the other files changing alongside this one.

A test should pin down several behaviours. The scroll container is reachable by the tag "dataAndConsentScrollContainer". The consent and terms rows are absent when profiles are non-empty and present when the list is empty. Switching consent on calls onConsentChange(true) without any dialog. Switching it off shows the dialog: dismissing it calls nothing, and confirming calls onConsentChange(false). The confirmation overlay's confirm button closes the overlay and calls onConfirmAction exactly once. Disconnect is called only after the dialog is confirmed. With a null config, the terms overlay shows only the close button.